The nearby-route helper class passes resources as raw integers. Its text sizes, hint strings and empty-state images are all given as numbers like 2131231064 or 2130837974 rather than through the generated R class. Nobody can tell which dimen, string or drawable each one means, and the numbers are only valid for one particular build of the resource table. If a resource is added or reordered, these calls can quietly get the wrong size, text or image, or fail at runtime. The helper should refer to every resource symbolically, so it stays correct across resource changes and readers can see what it uses.

Right now `setTextSize` chooses between two groups of dimen ids depending on `DataCacheUtil.getTxtShowType(activity)` equal to 1. Each group sets sizes for `notDataHitTxt`, `notDataTxt1`, `bottomDesAutoTxt`, `navigatorTxt` and `transTxt`, passing a literal integer such as 2131231064 or 2131231059. The empty-state branch does the same kind of thing. For type 1 it reads the hint string 2131493587, types 3 and 4 read the format messages 2131493591 and 2131493590, and types 5 through 8 set backgrounds 2130837974 or 2130837973. All of these are resource ids baked into the code as constants. They stay correct only while the generated R values stay exactly the same, and that is the real problem. Any change to the resource set can move ids, and then these calls point at the wrong item with no compile error.

The fix is to refer to each one as R.dimen.*, R.string.* or R.drawable.* with a name that exists in the resource files. The odd-looking names with hex suffixes, like `not_data_hit_txt_0158` and `navigator_txt_0154`, are probably the names the resource table already has for these ids. I need to confirm each literal maps to exactly that entry so nothing changes in behaviour. Another option is to look ids up at runtime with `getIdentifier`, but that is slower and still unchecked. Static R references give compile-time checking, so I use them.

I have to keep the pairings exactly as they are now. `navigatorTxt` and `transTxt` share one dimen in each branch, and that should stay true. The large-text branch uses the higher id of each adjacent pair and the default branch the id one below it, and each must map to the right named entry. Types 5 and 6 share one drawable, and types 7 and 8 share the other. The `MessageFormat.format` argument order does not change: station name first, typed destination second. The `dp45`, `dp122` and `dp145` assignments are untouched. The field names do not match their values in the large-text branch, as the existing comment notes, and I leave that alone because it is not what this task is about.

Some branches use literal Chinese strings, such as the "没有直达车辆!" hint and the `notDataTxt1` messages. Moving those into resources would be a different change, so I keep them as they are.

The same cleanup is going on in other classes too, for example the release-order detail activity, its adapter and the bus-detail activity. Between them they swap literal layout, id, anim, string, drawable and dimen ids for R references. This class needs an import of the app's R class if it does not have one already, and I should check that every name I use is actually declared in the dimen, string and drawable resources.

To test it, I would inflate the helper with each text-size type and check that the text sizes match the values of the named dimens. I would also drive each empty-state type from 1 to 8 and check the hint text, the formatted message with both station names in the right positions, and the background drawable. That pins down that the references resolve to the same resources as before.